In the lamp list, scrolling makes checkboxes change state on their own, because a reused row's checked state ends up written to the wrong lamp. Renaming a lamp through the long-press dialog does not refresh the row's label, and releasing the long press also fires the name's normal click action. Selection should stay correct, renames should show at once, and a long press should only open the rename dialog.

In getView, the row's checkbox is set from LedApplication.isSelected and only then given a new MyOnCheckedChangeListener for the current position. On a recycled row, that setChecked call fires the listener left over from the previous position, so the new row's value gets stored under the old index and the selections spread as the list scrolls. Attaching the fresh listener first means setChecked reports to the right position. The other way to fix it would be clearing the listener to null before setChecked and setting the new one after. Setting the new listener first costs the same and needs one call fewer. The write it triggers probably just stores the value that is already there, but I should still check what the listener does on a change.

In MyOnLongClickListener, the rename dialog updates the entity and saves it through LampDao, but it never redraws the list, so the old name stays visible. Calling notifyDataSetChanged after the save fixes that. The handler also returns false, which lets the NameOnClickListener fire on release. Returning true consumes the long press. A test should scroll a list with mixed selections and check isSelected, then rename a lamp and check both the displayed label and that the click action does not run.